The onboarding interstitial decision is computed wrongly. It pairs the splash-interstitial and app-open flags by emission position, so once one flag changes, the result stays stale until the other flag also emits. The decision should reflect the latest value of both flags at all times, so the onboarding ad is suppressed as soon as either other ad has shown.

Right now `isShowInterOnboarding` is built with `zip` over `_isInterSplashShowed` and `_isAppOpenShowed`. `zip` only emits once both sources have produced their next value. The initial false/false pair yields true, but if only the splash flag flips to true, nothing is emitted. The StateFlow then keeps reporting true, and the onboarding interstitial can show after a splash interstitial. The same happens if only the app-open flag changes. Both sources are MutableStateFlows that change independently, so positional pairing is the wrong model.

I'll switch to `combine`. It recomputes from the latest value of each flow whenever either one emits, which is exactly what "neither was shown" means. The lambda body stays `!isInterSplashShowed && !isAppOpenShowed`. I'll drop the `return@zip` label, since the label would no longer match, and update the comment. The `stateIn` with `WhileSubscribed` and initial false stays as is. A test should set only one flag to true and check that the state becomes false without the other flag changing.